The view binder classes for our activities, including the one for CallFriendActivity, refer to ButterKnife through short, meaningless names: the binder interface, the finder and the click listener base class, plus single-letter methods like `a`. That makes the binders hard to read, hard to review and easy to break when the library is updated. They should use ButterKnife's real public names (`Finder`, `ViewBinder`, `DebouncingOnClickListener`, with `findRequiredView`, `castView` and `doClick`). The binding behaviour must stay exactly the same. Every view resolves to the same field, and the cancel button still calls `onClick`.

Today this binder implements an interface called `g`, takes a finder typed as `b_2`, and uses an anonymous `a_2` as the click listener base, all imported from `butterknife.a`. Every lookup goes through `finder.a(...)`. That one name covers two different jobs. Called with `source`, it finds the required view. Called with `view`, it casts that view to the field's type. The overloaded name hides which step is which, and the listener's callback is also just `a(View)`. Apart from that the logic is fine. It binds the cancel `ImageView`, stores it in `bh.cancelView` so unbind can detach the listener, attaches a listener that calls `target.onClick()`, then binds the `SimpleDraweeView` avatar and the `TextView` nickname.

I want to point the binders at ButterKnife's readable internal API and change nothing else. The interface becomes `ViewBinder`, the finder `Finder`, and the listener `DebouncingOnClickListener`. A lookup against `source` becomes `findRequiredView` and a cast against `view` becomes `castView`. The listener callback becomes `doClick`. I choose between the two finder methods by the first argument: `source` means a lookup and `view` means a cast. The ids, the casts to the field types and the field-description strings stay exactly as they are, because those strings end up in the error message when a view is missing.

I can't do this in one file only. The sibling binders for CallAnchorActivity, PrivatePlayVideoActivity and CallRecordActivity use the same `butterknife.a` names and need the same mapping. CallRecordActivity implements the generic `g<T>` and spells out the listener's package inline, so it becomes `ViewBinder<T>` with the full `butterknife.internal.DebouncingOnClickListener` name. PrivatePlayVideoActivity has several clickable views, and every listener and lookup there has to be converted. I still need to check that the library on the classpath really exposes these classes and method signatures. I also need to look for any remaining `butterknife.a` references in files I'm not editing.

A test should bind each activity's layout and check a few things. Each annotated field is non-null and has the expected type. A click on the cancel view reaches `onClick`. Unbinding clears the stored listener. A layout missing a required id should still fail with the field description in the message.